Tests that drive element selection have to downcast the selectors panel each time before they can click a named selector such as "Major". The cast is noisy, repeats across several test methods and another test class, and would turn into a runtime failure rather than a compile error if the panel's type ever changed. I want callers to reach the selectors panel with its real type, so clicking specific selectors reads plainly and the compiler checks it. The test file also has small leftovers worth tidying while touching it.

Right now AppTest reaches the selectors through app.getPElements().getPSelectors() and wraps the result in a cast to PanelElementsSelectors before calling clickOnSpecificSelectors("Major"). It does this in four test methods. AppJobsTest does the same when it initialises its selectors field. The casts exist only because the accessor apparently hands back a broader type. That is why the test needs an explicit import of lib.JSci.PanelElementsSelectors.

The cleaner fix is to have getPSelectors() return PanelElementsSelectors directly. The panel is probably always built as that concrete class, so narrowing the declared return type costs nothing. Then every caller can drop its cast. The other option is a helper in the tests that casts once, but that keeps the unchecked assumption alive and only moves it. Once the return type is narrowed, the casts in AppTest go. Its import of PanelElementsSelectors also goes, since nothing else in the file names the type. AppJobsTest keeps its import because it declares a field of that type, but loses the cast. Any other caller that casts the result should be checked too; the casts would become redundant but still compile. While I'm in AppTest, I'll also remove the stray semicolon after the setUp method body. It is legal but meaningless.

Behaviour shouldn't change. The same object is returned, and the same clickOnSpecificSelectors call runs. The existing tests already pin this down: after loading databases and clicking "Major", the table row counts must still match what they assert. So a clean compile plus those tests passing unchanged is the check I need.